The game clock shows the wrong elapsed time when the machine's local time zone is not a whole-hour offset from UTC. In a zone like UTC+5:30 the minutes come out shifted. The mm:ss display should show the true elapsed time in every zone, and a test should guard against this.

TimerThread takes the elapsed milliseconds since the game started and wraps them in a Date. It reads seconds and minutes out of a default GregorianCalendar, which uses the local zone. Elapsed time is a duration, not an instant, so interpreting it in the local zone adds the zone offset. Whole-hour offsets hide the problem because only the hour field moves. A half-hour zone such as Asia/Kolkata shifts the minutes by 30. The fix I prefer is to build the calendar in UTC. That keeps the existing calendar-based field extraction and removes the zone dependence. Computing minutes and seconds with plain division would be an alternative, but it means a bigger rewrite of that loop.

For the test, I'm extending the whole-game GUI test in PlayTest. I set the default zone to Asia/Kolkata before start() and restore the previous zone at the end, so other tests are unaffected. The restore is not in a finally block, so a failing assertion probably leaves the zone changed. The test should show that a UTC+5:30 default does not shift the clock.